After a consult order is ended, the menu offers "术后信息" even when no post-operative document URL is configured. The check only looks at the literal key name, not the stored value. The menu should offer the entry only when the flag is on and a URL is actually stored.

In EndOrderSubscriber's success branch, the menu decision calls StringUtils.isEmpty on the string literal "consult_operdocurl". A non-empty literal is never empty, so the whole condition reduces to the "consult_operflag" boolean. With the flag on and no stored URL, the option list is still reset to "术后信息", and tapping it probably leads nowhere useful. The fix is to read the preference with PreferenceHelper.getInstance().getString("consult_operdocurl") and test that value. An empty or missing value then drops into the existing else branch. CancelConsultSubscriber has the identical bug and needs the same fix.

The activity field is also being renamed from orderStatus to consultOrderStatus, so both subscribers write "200" and "500" to the new name. The activity declaration and any readers need checking. A test should cover flag on with an empty URL (no 术后信息 entry) and flag on with a URL present (exactly one entry). It should also check that consultOrderStatus is set to "200" after ending.